The HUD fields and setters on the score board handler have generic names (name, message, count, time) that don't match what they display: life, level, ammo and coins. This makes the HUD code and its callers hard to read and easy to misuse. The names should say what each label shows.

Today the test-side accessor `life()` reads `scoreBoard.nameLabel`, `level()` reads `messageLabel`, `ammo()` reads `countLabel`, and `coins()` reads `timeLabel`. In the same way, `HeroObject` calls `setName` with health, `setMessage` with level and xp, `setCount` with ammo stock, and `setTime` with coins. The behaviour is correct, but only because each caller knows the mapping. Nothing in the names says it. I want the label fields, the backing values and the setters in `GameMessageHandler` to carry the domain names. That means `lifeLabel`, `levelLabel`, `ammoLabel` and `coinsLabel`, with `setLife`, `setLevel`, `setAmmo` and `setCoins`. The `getPreferences` parameter also becomes `mode`.

This is a pure rename. The message codes each setter sends stay as they are. It has to reach every reference: `GameActivity` where the labels are built, `HeroObject`'s setter calls, this `Device` class, and the `Play` HUD dump. I should grep for the old names to catch any others. The existing tests that compare HUD text through `life()`, `level()`, `ammo()` and `coins()` should pass unchanged. That confirms each accessor still reads the label that the matching setter updates.